The LiveRail test in AdAdaptersTest waits a hard-coded 30000 ms for the ad to finish before checking that LRActivity is closing. If the ad's real playback length changes, the test breaks or quietly waits the wrong time. The wait should follow the ad's actual length.

Right now the test launches LRActivity from the intent started by displayAd and calls idle(30000). It then asserts that the activity is finishing and checks the ordered list of available, displayed, closed and rewarded events. The 30000 is a magic number. It probably mirrors how long the LiveRail AdView plays before it finishes. Nothing ties the two together, so a change to the ad length in AdView would leave the test waiting the wrong amount of time without any obvious reason.

I'll read the duration from the library instead, using AdView.AD_LENGTH_MILLIS from com.zalvebex.lr.library, and add that import. I still need to confirm that this constant is public and is the value AdView actually uses to decide when to finish. I'll leave the asserted event order alone. The test should still show that LRActivity is finishing once exactly that much time has passed.